The result checks across the app compare errorCode from server models against bare numbers: 0 for success, 1 for "server didn't answer". Readers have to guess what each number means, and comments have to explain it. The checks should read by meaning, from one shared definition, so the codes stay consistent everywhere.

In MiddleFragment the background task sets mOffers only when mOffersModel.errorCode equals 0, and a comment explains that 0 means success. The same literal shows up in many other places: MiddleCompactFragment, ClipOrSkipFragment, HistoricalAlertsFragment, EmailSignInFragment, SettingsPageTwoFragment, MainActivity and elsewhere. MainService also tests for 1 to mean a network problem. Nothing ties these numbers together, so a change to the code values would mean hunting down every literal.

I'll compare against named constants on CommonModel, SUCCESS and ERROR_NETWORK_PROBLEM, and import CommonModel wherever it's needed. I'm not adding an isSuccess() helper on each model, because the models share only the errorCode field and the checks vary between == and !=. Behaviour must not change: SUCCESS has to stay 0 and ERROR_NETWORK_PROBLEM has to stay 1. A small test that pins those two values is worth having. I still need to look for any remaining bare literals in files I haven't gone through yet.